Calls to the dp/sp conversion helpers in com.tormelin.frame.Utils pass the application context in several different ways: ApplicationInit.applicationContext, ApplicationInit.baseContext and ApplicationInit.context. Density conversion should always use the one application-wide context, named the same way everywhere, so that call sites behave the same and a shared accessor can be kept as the single entry point.

In VipBoolListActivity the conversions for the tab list decorator's 5dp gap and for the book list's 20dp, 8dp and 30dp gaps all call com.tormelin.frame.Utils.dpToPx with ApplicationInit.applicationContext. Other classes do the same through applicationContext, baseContext or context, and some use dipToPx, dp2px or spToPx. The numbers are fine. The issue is that several ApplicationInit fields are used for one job. That blocks moving to a single field, and a base context could differ from the application context. I switch every one of these call sites to ApplicationInit.appContext and leave the dp values and the helper names as they are. I don't pass the activity or view context, because these values only depend on display density. Keeping the change to one context reference also keeps it mechanical across many files.

The appContext field has to exist on ApplicationInit and be set before any of these calls run. That includes field initializers such as tagsMarginWithoutTags in BookFirstChapterHeaderParagraph, so its initialization order still needs checking. After that, the old fields can be dropped once nothing else in the project refers to them. A compile, plus a quick look that the spacing and corner radii look unchanged, should be enough to cover this.